Payment screens can crash when the server returns a response body that is valid JSON but does not match the expected structure, for example a missing required field or a wrong type. Parsing failures like this should be handled the same way unreadable bodies already are: no parsed result, and no app crash.

In PaymentViewModel there are three places that parse a response or error body with a Moshi adapter's fromJson: the main parsed body, the error response inside the failure branch, and the body of appError through handlerAdapter. Each wraps the call in a try that only catches IOException, prints the stack trace and yields null, so the later null checks take the fallback path. Moshi reports malformed input as an IOException subclass, but schema mismatches such as a missing non-null property or an unexpected token type surface as JsonDataException, which is a RuntimeException. That slips past the existing catch and probably brings down the coroutine and the app.

I'll add a second catch for JsonDataException at each of the three sites, mirroring the existing handling (print stack trace, return null), and import the class. I'd rather not broaden these to a generic Exception catch, since that would also hide unrelated bugs. A test should feed each path a well-formed JSON body that omits a required field and confirm the result is null and the fallback branch runs without a throw.